Native ads can be loaded and shown, but nothing tells the app when one is actually displayed or tapped. The ad manager's paid-event handler and any ad listener never fire, so impressions, clicks and revenue go unlogged. A native ad should report its impression, then its paid event, once when it first goes on screen, and report each click.

Today NativeAd carries content and an overlay setter guarded by synchronized methods, but it holds no listener at all. The ad manager already calls nativeAd.setOnPaidEventListener and logs or reports the AdValue it receives, and the new TemplateView calls recordImpression when an ad is set and performClick on a click of the view or the call-to-action button. None of that has a counterpart on NativeAd. So I need to store an AdListener and an OnPaidEventListener, plus an impressionRecorded flag.

In recordImpression I check and set the flag and copy both listeners while holding the lock. Then I call them after releasing it, so a callback that touches the ad again cannot deadlock. Because the flag is checked under the lock, a second setNativeAd or a rebind never reports a second impression. The impression goes first, then the paid event with AdValue.zero(). performClick only reads the listener and calls onAdClicked. It fires on every click; the note on AdCache that only the first click counts probably means the caller deduplicates, which needs a look. Either listener may be null. A test should check one impression and one paid event across repeated calls, the order of the two, and that a null listener is skipped.